The fragment-arguments test builds a WallpapersPreviewFragment with a category type taken from a private object inside the test, holding a hard-coded "top" string. It should use the app's real top-wallpapers category value, so the test checks the type the app actually passes and doesn't drift from it.

Right now fragmentArgumentsSurviveRecreation calls WallpapersPreviewFragment.getInstance(7, StaticTypes.TOP). StaticTypes is a private object at the bottom of ArgumentsTest with TOP = "top". It then checks that a fragment rebuilt from a copy of the arguments Bundle returns the same categoryId and categoryType. That test-local string only says what the test thinks the type is. If the real constant in com.vellaza.core.StaticValues has a different value, or changes later, the test still passes while checking a value the app never uses.

I'll import StaticValues and pass StaticValues.WallpapersTop to getInstance, and assert it comes back unchanged as categoryType. Then I'll drop the private StaticTypes object. The test should still confirm that categoryId 7 and the real top type survive the Bundle copy. unsetFragmentArgumentThrows stays as it is. Whether WallpapersTop is a string or some other type that getInstance accepts still needs a look.